The main game UI screen class is named GameUiScreen, which doesn't describe its role as the main scene. It should be renamed to MainScene everywhere it is referenced, including the special-goods timer button's constructor, so the codebase compiles and reads consistently.

SpecialGoodsTimerButton imports app.game.ui.GameUiScreen and takes it as the last constructor parameter, named popup. The only thing it reads from that parameter is popup.gameContext, which it passes up to the Sprite super constructor. Once the class in app.game.ui is renamed to MainScene, this import and the parameter type no longer resolve. The same problem hits PaybackCoinButton, PopupOpener, and the many action and runnable classes that hold a scene field. This is a pure rename, so here I only swap the import and the parameter type. The parameter name popup and the constructor body stay as they are.

I am not adding an alias or a deprecated subclass under the old name. That would keep two names alive for one class, and the point is a single consistent name. The renamed class must still expose gameContext, because the super call depends on it. Call sites that construct this button should already be passing the renamed scene type, but they still need a look. A full project build is the real test. A quick check that the timer button constructs and renders from the main scene would also pin the behaviour down.